Some setters in BookTimeListAdapter take a parameter named just "l", which hides what value is being set. The row-building loop in the view code also keeps a redundant local alias. Tidy these so the adapter reads clearly, without changing behavior.

Right now setAnchorTime and setNow each take a parameter called l and assign it to the field. It works, but the signature says nothing about what the long means. I'll name each parameter after the field it sets, anchorTime and now. Because the name then shadows the field, the assignment has to go through this. Otherwise it would just assign the parameter to itself and the field would never change. That is the one trap here, and a test should check that after setAnchorTime or setNow the adapter actually uses the new value.

In the view code, the loop over bookArray copies holder.container into a local LinearLayout only to call addView once. I'll call holder.container.addView directly. The loop bound, the row built by buildBookRow, and the two getText().toString() calls whose results are ignored all stay exactly as they are. Those calls look pointless, but removing them isn't part of this cleanup. Callers are unaffected, since the method names and types don't change.